The ExceptionReport constructor and equals method use meaningless names such as str1, str2, exceptionBase and base. This makes it hard to tell which value feeds which field, and a mixed-up comparison is easy to miss in review. The parameters and locals should have descriptive names that match the fields they stand for. Behaviour must not change.

The ExceptionReport constructor takes str1, str2, frames, exceptionBase and overflowCount. It assigns them to type, reason, frames, causedBy and overflowCount. You can only tell str1 is the type by reading the body. In equals, the naming is crossed: str1 holds the other report's reason and str2 holds its type. The comparison type.equals(str2) is therefore correct, but it looks wrong at first glance. I am renaming the constructor parameters to type, reason and causedBy, so the assignments read as this.type = type. I am renaming the equals locals to otherType, otherReason and otherCausedBy, so each field is visibly compared against its counterpart.

This is a pure rename. The null handling stays the same: reason and causedBy may be null on either side, while type and frames are assumed non-null on this side. The cast to ExceptionReport after the ExceptionBase instanceof check also stays. I am not touching either of these. Sibling classes such as FrameReport and ApplicationReport use the same naming pattern and are getting the same treatment. Existing equals tests should pass unchanged. A test should still cover null reason and causedBy matching only null.